Instantiating chaincode currently finds its endorsement policy directory through the service-layer properties. The SDK-level path settings (policy, artifacts, Go path) should come from the SDK's own configuration instead. This keeps the SDK self-contained and stops it depending on the service's properties file.

Right now InstantiateChaincode sets POLICY_PATH in a static initializer from PropertiesUtil.getInstance().getPolicyPath(). PropertiesUtil sits in the service.util package and is going to keep only service concerns: error codes and messages, Kafka settings, thread count and similar keys. ConfigUtil already reads its network and parameter file locations from SDKPropertiesUtil. So the SDK-wide paths belong there too. I switch POLICY_PATH to SDKPropertiesUtil.getInstance().getPolicyPath() and import that class. I leave the PropertiesUtil import alone, since the file probably still uses it for error codes elsewhere.

The same switch has to happen in UpgradeChaincode for its policy path, in CreateChannel for ARTIFACTS_PATH and in InstallChaincode for GO_PATH. That way nothing in the SDK still reads these paths from the service properties. SDKPropertiesUtil needs to provide getPolicyPath. The value is read during class initialization, so it is fixed once the class loads. A test should check that POLICY_PATH resolves to the value configured in the SDK properties file.